The SaveAdapter ViewHolder constructor copies itemView into a redundant local variable before looking up its child views. This matches a cleanup happening across the adapters. The constructor should read directly, while the same views get bound and the same click listener gets attached.

Right now the SaveAdapter ViewHolder constructor assigns itemView to a local called view. It then calls findViewById on that local for tv_title, iv_delete and iv_thumbnail, and passes it as the third argument to SaveAdapterItemClickListener. The local is the very same reference as itemView, so it adds nothing except a second name for the same object. I'll drop it and use itemView directly everywhere. I won't switch to the holder's inherited itemView field, because the constructor parameter is the value that actually gets passed to super, so the two are the same object.

Behaviour has to stay identical. The same three views get resolved, and the listener is still built once per holder with this, SaveAdapter.this and the root view, so the existing comment about never needing to rebind stays true. The same tidy-up belongs in VideoListAdapter's holders. There is no logic to test beyond a build and a quick check that tapping a saved item still opens it and that delete still works.